The message list fragment refers to its views, layout, string, and drawables by bare integer resource IDs: 2131296769 in the bindings, 2131492975 for the layout, 2131755273 for the error text, and the click and filter-icon values. Other screens are written the same way. These numbers mean nothing to a reader. They also break without warning when resources are added or regenerated, because the numbers change and the code keeps pointing at stale or wrong resources. The fragment and its view-binding helper should reference resources by name, so the code stays correct after a resource rebuild and can be read and maintained.

Today MessageMainFragment hands raw integers to everything that takes a resource. That covers the four @BindView fields, the layout it inflates in onCreateView, the string passed to showErrorMessage when the refresh fails with UnknownHostException, and the two IDs in @OnClick together with the matching switch cases in onViewClicked. It also covers the two images set on moreImageView after the filter screen returns. The values are only correct for one particular generated R class. When a resource is added, aapt can renumber everything, and these literals then silently point at the wrong view, layout or string. The code still compiles, so nothing flags the problem.

The fix is to import the app's R class and use symbolic names. Each number has to map to the name it currently resolves to. refreshLayout, photoListRecyclerView, emptyView and moreImageView map to their same-named IDs, and the layout is fragment_message_main. The error string is network_unavailable, and the settings click target is message_setting. For the filter icons, the "filter active" branch, where deviceId, fromTime or toTime is non-empty, uses ic_filter_active, and the empty branch uses ic_filter_normal. I need to confirm these names against the current R, because swapping the two drawables would invert the icon state. The ID shared by refreshLayout here and in ManualsListActivity is the same number, which is consistent with one id name reused across layouts.

One question is whether the switch in onViewClicked can keep using R.id constants as case labels. In an application module R fields are final, so that works. In a library module it would not compile, and I would need if/else there. I should check which kind of module this is. The shorter alternative of leaving the numbers and adding comments does not solve the renumbering problem, so it is not worth it.

The generated-style MessageMainFragment_ViewBinding has to change along with the fragment. It calls findRequiredViewAsType, findRequiredView and castView with the same literals, and if the fragment and the binding disagree, binding throws at runtime. The binding needs the R import too. ManualsListActivity, its binding, and the DeviceInforAdapter holder binding use the same pattern, so they should be converted at the same time and stay consistent, and probably more files need it as well. The error-message string should be the same network_unavailable resource everywhere.

A test should inflate the fragment and check three things. First, binding succeeds with every required view non-null. Second, clicking moreImageView starts MessageFilterActivity and clicking message_setting starts SettingMessageActivity. Third, after onActivityResult with a non-empty filter the icon is the active drawable, and with an all-empty filter it is the normal one. A case where the refresh fails with UnknownHostException should show the network-unavailable text.